Images loaded through BitmapImageTarget are made round by an in-house rounded drawable in the app's drawable package. We want that custom drawable gone and the same circular look produced by the standard AndroidX support library, so there is less code of our own to maintain.

Right now BitmapImageTarget extends Glide's BitmapImageViewTarget. When a bitmap arrives, it takes Resources from the owning adapter's context, wraps the bitmap in our own RoundedDrawableImpl (typed as the RoundedDrawable interface), turns on setRounded(true), and sets that on the ImageView. AndroidX core already has RoundedBitmapDrawable, built through RoundedBitmapDrawableFactory.create(res, bitmap), and its setCircular(true) gives the round crop we need. So I switch the imports and those two lines and leave the rest of the method alone. The Resources still come from owner.context, and the drawable still goes through imageView.setImageDrawable.

One catch is non-square bitmaps. setCircular crops to the shorter side, and our old implementation may have handled that differently, so I should compare them. Other files probably still use RoundedDrawable. Before deleting those classes I need to check whether anything still depends on them, and the androidx.core dependency has to be in the build. A test should check that the ImageView gets a RoundedBitmapDrawable and that isCircular() returns true.